The Google interstitial load callback refers to the ads SDK through short, unclear class and method names rather than the SDK's documented interstitial API, so it is hard to read and probably does not line up with the SDK the app builds against. It should use the public interstitial API while behaving exactly as now: cancel the timeout, show the ad unless the timeout already moved on, and handle load failure.

Right now InterstitialLoadCallback extends a class called b0.b_2 and overrides b(...) and a(m). Those names are unclear. On load it logs, cancels AdsManager.timeoutTimer, attaches a FullscreenCallback, and calls d(activity) to show the ad only if AdsManager.adHandled is false. On failure it logs, dismisses the loading dialog and cancels the timer. I want the class to extend InterstitialAdLoadCallback, override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), and use setFullScreenContentCallback and show(activity). The bodies and the adHandled guard stay as they are, so an ad that loads after the timeout has already proceeded is still dropped without being shown.

Renaming only the superclass and keeping the odd method names would not work. With @Override, each method has to match the new parent's signatures, so the class and its methods must move to the public API together. The linked pieces need the same update. FullscreenCallback has to extend FullScreenContentCallback so that setFullScreenContentCallback accepts it. AdsManager has to start the load with InterstitialAd.load and an AdRequest.Builder().build() request, passing this callback. The other unclear SDK references in AdsManager are worth changing in the same pass. A test should check three things. An ad that loads before the timeout is shown on the given activity. An ad that loads after adHandled is set cancels the timer but is not shown. A load failure dismisses the dialog and cancels the timer.